The retry button on the server maintenance page does nothing. It cancels any earlier check and starts a new one, but that check is empty, so the user stays stuck on the page even after maintenance ends. Retry should ask the server again. If maintenance is over, it should leave the page and continue to the app's start. If maintenance is still on, or no answer comes, it should stay on the page.

Today the retry handler in ServerMaintenanceActivity cancels the previous job and launches a new coroutine in lifecycleScope, but the coroutine body is empty, so nothing happens. I can do the check the way the start of the app does: call ConstantApi.fetchConstants, run it on Dispatchers.IO, and take the single result. Anything thrown is caught with runCatching. If the error is an ApiResponseException with code 1 (maintenance), or an HttpException with type 10, I return and leave the page in place. The type 10 check is how I read "no answer came", but I still need to confirm what type 10 means in the HTTP client. Any other outcome, including success or a different error, starts SplashContainerActivity and finishes this one. I route to the splash instead of guessing a destination, so its normal flow decides where the user goes next. Keeping the job?.cancel() guard means repeated taps leave at most one check running.

A test should sign in with the server in maintenance and check that the page appears. It should then tap Retry and confirm the page does not finish and no SplashContainerActivity starts. Finally it should clear maintenance, tap Retry again, and expect the splash to start and the page to finish.